The Gson type adapters for our value types no longer compile. The adapters for `ImmutableList` fields, such as widget capabilities on chat client capabilities, payment profile type options, app events, onboarding screens and fields, and message acks, fail where the lazily created list adapter is stored. The result of the Gson adapter lookup is not accepted as the adapter type the code expects. I need these classes to build again against our Gson dependency. Serialization and deserialization must behave exactly as before, including a repeated list key replacing the earlier list.

Each adapter holds a list adapter per `ImmutableList` property, for example `immutableList__widgetCapabilities_adapter` and `immutableList__widgetActionCapabilities_adapter`. The field starts null. The first time `write` or `read` needs it, the code fills it from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))` and then calls `write` or `read` on it. On the read path, a repeated key calls the builder setter again, so the last occurrence wins.

The problem is the static type of that lookup. `getParameterized` can't know the element type at compile time, so its token is probably typed with a wildcard. In that case `getAdapter` returns a wildcard-captured `TypeAdapter`, and that can't be assigned to a field declared with the concrete list type. When the token was raw, the unchecked conversion let the assignment through. That is probably what changed under us, though I should confirm how the fields are declared in each class.

The smallest fix is to cast the lookup result to raw `TypeAdapter` at each assignment. The runtime adapter is identical, so only the compile-time view changes. I considered building the token with an anonymous `TypeToken<ImmutableList<X>>` subclass, or casting the token itself to a parameterized type. Both touch more code for the same effect, and an anonymous subclass adds a class per field. A raw cast also fits every variant of these adapters. Some assign the field directly, some go through a local variable first, like the payment profile one. The field names also differ, such as `screensAdapter`, `fieldsAdapter`, `valuesAdapter` and `messageAcksAdapter`.

Many adapters use this pattern, on both the write and read paths. Every occurrence needs the same treatment, or the build still fails somewhere, and I need to sweep the classes beyond the ones I've already listed. The cast produces an unchecked warning. If warnings fail the build, those classes may need suppression. Tests should pin down a round trip of each list property, including `ImmutableList<String>` cases like `productTiersOrder` and `values`. They should also cover null lists written as JSON null, and a repeated key where the last list wins. Above all, every adapter should compile.